When MyWalletActivity is recreated, for example after a rotation or after the system restores a killed process, a second copy of the balance statement fragment is stacked in the container on top of the restored one. Only one fragment should be present and in use after recreation.

During view setup, MyWalletActivity always builds a new BalanceStatementFragment and adds it to R.id.framentLayout. On recreation, the FragmentManager has already restored the old fragment into that container, so the new add puts a duplicate on top of it. The activity's balanceStatementFragment field then points at the new instance, not the restored one. I could guard on savedInstanceState being null, but that value is not easy to reach at this point. Asking the FragmentManager what is already in the container is also more direct.

So I check findFragmentById(R.id.framentLayout). If it is a BalanceStatementFragment, I reuse it for the field and return early, which skips the new instance and the add transaction. Because of the return, any setup later in this method is skipped too, and I need to confirm nothing important runs after the transaction. The same duplicate problem appears in SuperOrderClassifyListActivity's initData, so it gets the same guard. A test should recreate the activity and assert that the container holds exactly one fragment and that the field refers to that fragment.